The update bridge's static helpers `fetchManifest` and `sha256Hex`, and the instance method `downloadApk`, declare that they throw `IllegalAccessException` and `InvocationTargetException`. Their bodies do only plain HTTP, file and digest work and never use reflection. These declarations mislead readers and force callers to handle exceptions that cannot occur. The throws clauses should list only the failures these methods can actually raise.

Right now `fetchManifest` opens an `HttpURLConnection` and reads the manifest, which is capped at 256 KiB. `sha256Hex` streams the file through `MessageDigest` in 64 KiB chunks. `downloadApk` works in the cache `updates` directory. None of this code reflects, so the two reflection exceptions are dead weight. `IOException` covers the network and file work. `NoSuchAlgorithmException` stays where `MessageDigest.getInstance("SHA-256")` is called, and it carries into `downloadApk` because that method verifies the hash. Once the two clauses are gone, the `InvocationTargetException` import has no user and goes too. I don't wrap `NoSuchAlgorithmException` in an unchecked exception. That would change behaviour, and this cleanup should only change signatures.

Because both removed exceptions are checked, callers that catch them by name will no longer compile: a catch clause for a checked exception the try block cannot throw is an error. I still need to look at what calls these methods, probably the JavaScript-facing entry points that `MainActivity` exposes as `SaltNoteNative`, and drop those catch branches. Catching a broad `Exception` keeps working. Runtime behaviour does not change, so there is little to test. A build that compiles, plus a quick check that a known file's SHA-256 still comes out as lowercase hex, is enough.